Several core model types in the client's protocol layer still carry bare "2" suffixes: ProtocolException2, Popup2, GameTable2, GameSettings2 and GameType2. The names say nothing about what each type is, they read like leftover duplicates of the unsuffixed classes next to them, and every factory signature and catch site repeats the confusion. I want these five renamed to descriptive names across the codebase, with parsing, popup dispatch and exception behaviour left exactly as they are. ChatMessage2, AccountInfo2 and AssetGroup2 are not part of this change.

ConfigObjectFactory extends DataObjectFactory and overrides its creators. Every message-based creator takes a ProtocolMessage and a key prefix and declares throws ProtocolException2. The popup path returns Popup2. createTypedObjectWith reads the required Type field and switches on it. Code 1009 and the default case both build a plain Popup2, so an unknown type never fails there. createTableData builds a GameTable2, and createGameSettings is declared to return GameSettings2 while delegating to createGameState, which returns the concrete GameSettings. None of this logic is wrong. The problem is naming: the suffixed types sit beside ChatMessage, GameSettings, GameTable and GameType, and a reader can't tell which is the base, which is the data holder and which is obsolete.

I'm renaming each type for its role. ProtocolException2 becomes ProtocolParseException, since it is what the constructors throw when a field can't be read. Popup2 becomes PopupData, the plain popup model that the subclasses specialise. GameTable2 becomes PokerTableData. GameSettings2 becomes BaseGameSettings, because GameSettings extends it and its constructor calls super with the same section. GameType2 becomes GameMode, which GameTableConfig uses for its required GameType field. I considered keeping the old names as thin deprecated subclasses or aliases, but an exception subclass would split catch sites between two types, and the rest would leave two names for one thing. A straight rename is simpler and the compiler finds every use.

The rename has to land everywhere at once or nothing builds. The throws clause on every abstract and concrete creator in DataObjectFactory changes, including its Javadoc note that the exception propagates unchanged. So do the return type of the abstract createGameSettings and the matching override here. GameSettings now extends BaseGameSettings, and createGameState still returns GameSettings, so the covariant override keeps working. ChatMessage, GameSettings and GameTableConfig constructors change their throws clauses. DPGameGdxFragment changes its imports, its tableData field, the static helpers, and the cast of the "TableData" global. Other callers, catch blocks and other factory subclasses probably need the same edits, and I'll let the compiler and a project-wide search confirm that nothing still refers to the old names, including strings or reflection.

Some details must not shift. The comments in this file that mention Popup2 should name PopupData, so the note about 1009 and the default both yielding a plain popup still reads correctly. The switch cases, the required read of Type, the null datatype passed to GameSettings and PokerTableData, and the null return from createOptionalAction when an optional Action is absent all stay as they are. The GameTableConfig field is still named gameType and its getter is still getGameType, so only the declared type changes there.

I'm leaving ChatMessage2, AccountInfo2 (and the createAccountInfo2 method name) and AssetGroup2 alone on purpose, to keep this change limited to the five types above. That means readChatMessage and createPopupList keep their current return types.

For tests, a clean compile is the main check, because this is purely a signature change. Beyond that, I'd add a test that createTypedObjectWith still returns LimitedTimeSalePopup for 1006 and exactly a PopupData for 1009 and for an unlisted code. Another should check that a message missing Type throws ProtocolParseException, and that createGameSettings returns a GameSettings instance. One more should cover createOptionalAction returning null only for an optional, absent Action.